After saving a new language on the language screen, the app opens a fresh main screen while the old main screen stays in the back stack. Two main screens then live at once, so every push notification is handled twice. Saving a language should leave exactly one main screen open, with the language applied.

Today LanguageActivity, on save, shows the setting_success toast, calls launchActivity(MainActivity::class.java) and finishes the current activity. A plain start of MainActivity does not remove the existing MainActivity lower in the task. That stale instance keeps running in the old locale and keeps answering pushes, so each push is handled twice. I could add flags around launchActivity here, but UserRouter.openHomeAfterLogin already seems to be the app's way of bringing the home screen back on its own after login. Reusing it keeps a single path for "home replaces everything". I still need to check that it sets FLAG_ACTIVITY_CLEAR_TASK and does nothing login-specific that would be wrong here. The currentActivity()?.finish() call stays; once the task is cleared it is probably redundant but harmless.

In LanguageActivityTest, t.nextStarted(page) only returns the class name. I'll use shadowOf(page).nextStartedActivity so the test can check both that MainActivity is the target and that FLAG_ACTIVITY_CLEAR_TASK is set. The existing checks on the toast, the stored language value and the locale stay as they are.